The comments in RegisterLockRequest.getDataXml talk about "deviceInfo", but the code checks and reads `bleGenericValues`. Anyone reading the method is pointed at a field that isn't what the branch depends on. The comments should name the field the logic actually uses.

For device type 3, getDataXml branches on whether `this.lock.bleGenericValues` is non-null. The comment above that branch and the comment in the else branch both call the same data "deviceInfo". The else comment explains that without this data there is no serial number, description or hold time, and the battery is sent as 0. That explanation is correct, but it names the wrong thing, so a reader could go looking for a deviceInfo field that doesn't drive this logic.

I'll update both comments to say `bleGenericValues` and leave the wording otherwise unchanged. Renaming the field to match the comments would be the other option, but it would spread to every other place that touches the lock. This is a comment-only change, so the generated XML is unaffected and no behaviour test is needed. I should still search for other comments that mention deviceInfo in the same sense.